The call-permission result handlers in the rent screens each compare the request code against a bare literal 3. That only works because CallDialog happens to request with 3 privately. If that value changes, every screen silently stops opening the call dialog after the user grants permission. The screens should follow whatever code CallDialog actually uses.

Rent_In_Progress_Activity's onRequestPermissionsResult checks for requestCode == 3. On a grant it calls CallDialog.show_call(this), and on a denial it just returns. The value 3 matches only by coincidence. CallDialog keeps its request code in a private CALL_PERMISSION_REQUEST_CODE field, so no screen can reference it. The same duplicated literal appears in MapsActivity, PreDamagesActivity, TrunkOpenerActivity, ScooterCodeActivity, In_Pause_Activity, Repose_Helmet_Activity and Red_button_activity.

The smallest fix is to make CallDialog's field public and compare against it everywhere. That keeps one source of truth. I prefer it to a separate shared constants holder, because the code naturally belongs to the class that makes the request. Several screens use the code as a switch case label, so the field has to stay a static final int compile-time constant. The value itself stays 3. Behaviour is unchanged: an empty or denied result still does nothing. Comments that mention "code 3" need rewording. A test should confirm that granting the permission after CallDialog's request still opens the call dialog on each screen.